The consultation detail screen's practices section is hard to read. It collects "IMAGENES" items into a variable named for laboratory results and "LABORATORIO" items into one named for exams, and a comment exists only to warn about the mix-up. The file also has redundant view casts, unused locals, an unused import and needless temporaries. I want this code cleaned up so each name matches what it holds and the clutter is gone. The screen must behave exactly as it does now, including which download each button triggers. Misleading names here invite a real bug the next time someone touches the download wiring.

In the practices section, the loop sends each practice to one of three string buffers by exact type name. "IMAGENES" goes into labStr, "LABORATORIO" into examsStr and "OTROS" into misOtrosExamenesStr. The rows built afterwards are wired correctly: the examsStr row calls the laboratory download and the labStr row calls the images download. So nothing is functionally wrong. The names are simply crossed, and a four-line comment apologises for it. I'd rather fix the names than keep the apology. I'll rename the buffers to laboratoryStr and imagesStr, rename the local view in the images row to match, and delete the warning. The first sentence of that comment, about exact type matching, still describes the loop, so it stays. The rows keep their order (laboratory, then others, then images) and their download calls.

The rest of the file has the same kind of noise. Every findViewById result is cast to LinearLayout, PSTextView or PSBarIcon. With the generic findViewById, assigning to a typed local infers the type, so those casts can go. Where the result is only used for setOnClickListener or setVisibility, a plain View is enough, so the LinearLayout casts on btn_download aren't needed either. One cast has to stay: the chained setText on download_type. A chained call on the generic method infers View, and View has no setText.

With every LinearLayout cast removed, the LinearLayout import becomes unused. I need to check the whole file for any other use before dropping it, and the compiler will tell me if I'm wrong. In setColorsOfViews, primaryColor and primaryColorText are assigned and, as far as that method goes, never read; only the secondary colour is used. Those two locals can go. The exit-confirmation dialog is stored in a local only to call show(), so create().show() reads just as well.

The medication block copies meds into finalMed only so the lambda can capture it. Using meds directly in the lambda only compiles if meds is effectively final in that scope, so I have to confirm it isn't reassigned after the lambda is created. If it were, the copy would be doing real work and would have to stay. The lambda still reads the id_farmalink of the first element, so the download target doesn't change.

I'm deliberately not restructuring the practice grouping, for example into a map keyed by type or a shared row-building helper. That would be a larger change to logic that currently works. The goal here is readability with no change in behaviour, and a renaming pass is easy to check by eye. The repeated click-listener bodies that check permission and show the preloader could be factored out too, but that's a separate cleanup.

For verification, the key thing to pin down is the mapping the old names obscured. Given a history with one "LABORATORIO" practice and one "IMAGENES" practice, the laboratory row should show the laboratory text and trigger the laboratory download, and the images row should show the images text and trigger the images download. "OTROS" items should still land in their own row between the two. The medication download should still use the first entry's farmalink id. Beyond that, a clean compile is the main check that the removed casts and import were truly redundant.